Activity result handling across the app compares result codes against raw numbers: 0 for cancelled, -1 for success. It also sets -1 as the result. That makes the intent hard to read and easy to get wrong. The handlers should use Android's named result constants, with behaviour unchanged.

In AddFlowActivity, onActivityResult skips the result when data is null or the resultCode is 0. The screen still closes either way. For request code 1108 and the other branch, it builds an Intent and calls setResult(-1, intent). The comments explain that -1 means RESULT_OK and 0 means cancelled. Every sibling activity repeats the same bare numbers, and callers check for -1. I'll swap in RESULT_CANCELED and RESULT_OK, which BaseActivity inherits from Activity. Their values are 0 and -1, so nothing changes at runtime.

The same swap goes into FlowDetailActivity, PickContactsActivity, the settings screens and EditContactActivity. Classes that aren't activities, such as CamCardDilaog, ImageEditDialog and ImageGridView, need Activity.RESULT_OK or Activity.RESULT_CANCELED and probably an android.app.Activity import. The comparison direction (!=, ==) and the null-data checks must stay exactly as they are. A test should confirm that a cancelled child leaves no result, and that a successful pick still returns RESULT_OK with "params" and "type".